The collection screens sometimes show stale data. After I create, rename or delete a collection, the list that reloads right afterwards can still show the old state, because the reload can read before the write has landed. Sorting shells by "last viewed" also puts the least recently viewed shells first, while collections sort newest-viewed first, so the two screens disagree. A failed seashell update is also swallowed without a trace. I want reloads to reflect what was just written, shell sorting by last viewed to match collections (most recent first), and failed seashell updates to be logged.

Right now `insertCollection`, `update` and `deleteCollection` each launch a coroutine in `viewModelScope` that switches to `Dispatchers.IO` for the repository call. `loadCollectionWithSeashells` and `loadCollectionWithSeashellsWithoutCurrentCollection` launch their own coroutines and call `repo.getAllCollectionWithSeashells()` immediately. Nothing orders the read after the write. So when a screen saves or deletes and then asks for a reload, the read can run before the IO write commits, and the list shows the old data.

The lightest fix is to remember the most recent write job in a private `lastWrite: Job?`. Each of the three writers assigns its launched job to it, and both loaders call `lastWrite?.join()` before reading. Joining a finished or null job costs nothing, and joining inside the loader's own coroutine keeps the main thread free.

I could instead make the writers suspend functions, or chain a reload onto the end of each write. Either would force every caller to change, and the callers (fragments, dialogs) probably fire write-then-load from separate places. Tracking only the latest job is enough because writes are user-driven and rarely overlap. If two did overlap, an older write could still be in flight when the reload runs. I accept that rather than keep a queue. `updateSeashell` is left out of `lastWrite` because the loaders read collections. Its empty catch now logs the error with `Log.e`, so failures stop disappearing.

For sorting, option 4 in both shell-sorting branches uses `sortedBy { it.lastViewed }`, which puts the oldest views first. Collections put the most recently viewed first, so I switch both branches to `sortedByDescending` and correct the comment. Both places have to change together, or the initial sort and the re-sort will disagree.

Alongside this, `CollectionDetailFragment` observes `seashellsLiveData` and `sortByTypeLiveData` with `this`. That piles up observers each time the view is recreated, so those observers should move to `viewLifecycleOwner`. The stray `notifyItemRemoved(1)` calls after `notifyDataSetChanged` should go too. `IdentifyViewModel` gets a similar guard so that a recreated view does not start a second request for the same image.

The tests should check three things. The list shows a renamed, created or deleted collection as soon as it reloads. Opening the sort dialog, leaving and returning to the list, or going to full screen and back leaves the observer counts on `collectionsLiveData`, `seashellsLiveData` and `sortByTypeLiveData` unchanged. Opening a shell in full screen still advances its `lastViewed`.